Three things on the news and trading screens behave wrongly. The big card at the top of each home section shows the newest item even when it has no picture, so the card is usually blank. It should show the newest item that has a picture, with the newest items listed below it. On a paged list, loading a further page that comes back empty shows "no data" even though rows are on screen. It should say everything is loaded. Finally, opening a purchase request while offline and then pressing retry opens it as a supply offer. It should open as a request.

The home screen builds one block per kind: news, supply, require and tour. Right now the head row of each block is simply the newest item. The test seeds sixteen each of news, supply and require with empty pictures, and it expects "要闻16" as the title in row 0. That head is a picture card, so with real data it ends up with nothing to show. The intent is for the head to be the newest item that has a picture, and for the ordinary rows below it to still list the newest items.

To cover that, I upload a picture once and attach it only to item 1 of each kind and to the single tour post. The head of the news block should then read "要闻1", and row 1's info text should read "要闻16". The require head at row 32 should be "求购1", and its section label should still be "需求". The block offsets of 0, 32 and 48 stay as they are. The refresh part of the same test changes with it. After posting "要闻17" with no picture and pulling down, the head stays the picture item, so the wait now checks row 1's message text for "要闻17" instead of row 0's title. The home adapter or its data source is where the selection changes. That still needs a look to confirm it only chooses the head and does not shift the section sizes.

The second problem is in AutoListView.setResultSize. It decides "no data" from the size of the batch just received: a result size of 0 shows noData, and loadFull only shows when the size is above 0. When a later page comes back empty after an earlier one filled the list, the empty indicator appears on top of real rows. The fix should base noData on whether the adapter has any rows beyond its header and footer views, and it should treat a null adapter as empty. loadFull should then show whenever there are rows and the batch was short. isLoadFull and the visibility of the more button keep their current rule, which is a batch smaller than pageSize.

The empty-list test is extended to cover the second half. After confirming noData on an empty list, I post ten news items and call onRefresh. I then wait until the adapter count minus the header and footer equals 10, and call onLoad. Ten probably fills exactly one page, which is why a second load is needed to get an empty batch. The assertions are that loadFull becomes visible and noData is gone.

The third problem is the offline path for requests. When a require row is tapped without network, the app routes through NoInternetAllActivity. Its retry branch starts DetailSupplyActivity with the id and biaoji, but it does not pass the issupplyorrequire flag, so the detail screen defaults to supply. The fix is to forward that boolean from the incoming intent. I also need to check that RequireListActivity actually puts issupplyorrequire=true on the intent it sends to the offline screen. If it does not, forwarding alone changes nothing.

The test posts "收苹果" as a Require and opens RequireListActivity. It turns the network off and taps row 1, then follows to NoInternetAllActivity. It turns the network back on, clicks retry, and asserts the started intent carries issupplyorrequire as true. This sits alongside the existing news offline check, so both kinds of detail are covered.